The chat message mapper still builds the AI and user message UI models with their old property names, like characterName, content, imageUrl, name and isLocked. The rest of the chat screen now uses shared names for a sender's name, avatar and text, and for the locked placeholder. The mapper needs to match those names so the chat screen builds and shows messages as it did before.

Today mapAiMessage fills AiCharacterChatAiMessageUiModel with characterName, characterImageUrl, content and isLocked. mapUserMessage fills AiCharacterChatUserMessageUiModel with content, imageUrl and name. The model classes and their callers in the view model (for example mapList being called with messages and chatDetail) are moving to a common vocabulary for both sender types: senderName, avatarImageUrl, message, and showAvatarPlaceholder for the locked state. The mapper has to use the same names, or it won't compile against the models. I'm only renaming the arguments, not the values. The character name and image still fall back to the header's displayName and avatarImageUrl when chatDetail or its character is missing. A userRole still overrides the user name and image. Without a userRole, both still come from chatDetail and are null when it's absent. showBanImage keeps its rule of !isLocked && isImageBlurred. showAvatarPlaceholder takes exactly the old isLocked value.

I'm also making mapUserMessage internal. Its only callers are probably inside this module, such as mapList, but I still need to check for any outside use. Tests should pin down a few things. The header fallback should work for the AI sender. showAvatarPlaceholder and showBanImage must never both be true. The userRole override and the null user fields without chatDetail should behave as before, so that the rename doesn't quietly swap two fields.